The Firebase token repository turns server responses into results by calling an operator named `d` on the `Single` returned by the remote API. The name hides the intent and doesn't read as normal RxJava. Readers should be able to see plainly that each response is transformed by its mapper, as the other repositories are being made to do.

Right now `removeFirebaseToken` and `uploadFirebaseToken` each call the remote API and chain `.d(...)` with a mapper singleton, `RemoveFirebaseTokenMapper.INSTANCE` or `UploadFirebaseTokenMapper.INSTANCE`. What `d` does is unclear from the name alone. Going by the variable name `map` and the checkExpressionValueIsNotNull messages, it is probably the single-value map operator. I'll switch both calls to `.map(...)` so the transformation reads as the standard RxJava idiom. FavoriteSearchRepository and PaymentRepository get the same treatment, which keeps the repositories consistent.

The mappers, request objects, null checks and return types all stay as they are. The only assumption is that `d` really is `map` on the RxJava version in use. I'll confirm that against the library before renaming, because any other operator would change behaviour. The mapper classes probably need a look too, to make sure they fit the Function type that `map` expects.

A test should stub the API and check two things. First, `removeFirebaseToken` emits the Boolean its mapper produces. Second, `uploadFirebaseToken` emits the mapped FirebaseModel.